The chip filter list binding no longer lines up with the data-binding base class it extends. That class now exposes its lifecycle members under different names, takes the view-mapping helper without the leading component argument, and passes the field index before the changed object in its field-change callback. This binding still overrides and calls the old names, so it fails to compile or its overrides are never invoked. It should match the current base API and behave as before.

Right now ChipListBindingImpl maps its views through mapBindings with a null first argument and a view array size of 10. It then tags the root and calls invalidateAll, which sets dirtyFlags to 0x4 and requests a rebind. executeBindings only clears the flags, hasPendingBindings reports whether any are set, and onFieldChange always returns false. Those names no longer match the base class. The sibling bindings (StepDetails, WatchFace, SettingsSwitches) are moving to the same member names: if__2, this_, static_, catch_, public_, try_ and for_. So the fix is a mechanical rename that keeps the bodies as they are. I leave the member names alone even though their meaning is unclear. They have to match exactly whatever the base declares, so I must not rename them to something nicer here.

The trap is for_. Its signature changes from (localFieldId, object, index) to (localFieldId, index, object). If I only rename the method and keep the old order, @Override fails. Worse, a compatible overload could silently mismatch. This binding ignores both arguments, but the order still has to match. The comment inside catch_ should name public_ so it stays accurate. After this change the binding should still do the same thing. A test should build it on an inflated layout, check that the constructor leaves flags pending, that public_ returns false once catch_ has run, and that for_ returns false.